On the exchange auditing list, a failed request or the "请重试" branch leaves things broken. The refresh or load-more spinner can keep spinning, and a failed load-more skips a page when the user retries. Failures should stop the animation and let the user retry the same page.

In the isFail callback, the fragment cancels loading, shows the toast, and calls both finishRefresh and finishLoadmore on exchangeRefreshLayout. It never undoes the pageNow increment that a load-more probably does before sending the request. So after a failed load-more, the next pull asks for the page after the one that failed, and that page's items never appear. The other failure path is the else branch that only shows "请重试". It stops neither animation, so whichever gesture started the request stays stuck.

My fix is to decrement pageNow in isFail, guarded by pageNow > 1 so a failed refresh can't push it below the first page. In the else branch I'll call both finish methods, the same way the existing callbacks do, since one code path serves refresh and load-more. A test should show that a failed load-more retries the same page, and that the retry branch ends both animations.